When Android recreates the purchase list screen, for example after the process is killed in the background and restored, the fragment loses the market menu it was built with and crashes as soon as it loads its data. The screen should come back showing the same menu's quotes after recreation, just as it does on first creation.

Right now PurchaseListFragment gets its MarketMenuEntity only through the constructor and stores it in a field. It has no no-argument constructor, so the system cannot rebuild it the usual way. Even if it did, the field would be null after recreation, and initData dereferences menuEntity at once with its id == 1 check. The class comment already admits this. The standard fix is to keep the menu in the fragment's arguments Bundle, because the framework saves and restores that across recreation. So the existing constructor will also put the menu into a Bundle under a "menu" key and call setArguments. I'll add an empty public constructor. initData will read the menu back from the arguments when the field is null.

To put the menu in a Bundle, MarketMenuEntity has to implement Serializable. Its fields, including any nested list element types, probably need to be serializable too, so that needs checking. I prefer Serializable over Parcelable because it needs the least code. A test should recreate the fragment, for instance with a configuration change or "don't keep activities" turned on, and check that initData runs with the same menu id.